When user info loads through AssistPresenter built without a login view, the app crashes. If the user has agreed, the code calls loginFaile on a null view, and the error path does the same. Without a login view, agreed users should get no crash, unagreed users should be sent to the login screen, and failures should only show the server message.

In the success callback the code checks isagree(). If it is true and mLoginView is null, the else branch calls mLoginView.loginFaile(), which dereferences the very null it just tested. If isagree() is false, it calls mLoginView.toAgreePage() with no null check at all. The failure callback also calls loginFaile unguarded, after hiding the dialog and showing the server message. Only the constructor taking a LoginView sets mLoginView, so presenters built any other way crash on every one of these paths.

I'll guard each use of mLoginView. When there is no login view, an agreed user gets no further call, since there is no login view to notify. An unagreed user goes through mBaseView.toLoginActivity(), because the login screen leads to the agreement page. I'll also update the constructor comment, which says getUserinfo relies on mLoginView; that is no longer true. Tests should cover both branches with a null login view, checking for no crash and that toLoginActivity is called for the unagreed case.